The transcoder package imports short package names that the project does not provide, such as engine.Resource, options.Options, pool.BitmapPool, bitmap.BitmapResource and drawable.BufferDrawable. These classes actually live in Glide, so the package does not compile. DrawableBytesTranscoder should be written against the real Glide types. Its buffer branch must recognise Glide's animated GIF drawable, so that a GIF resource is passed to the buffer-to-bytes transcoder instead of being missed. Behaviour for BitmapDrawable and for any other kind of drawable should not change.

Today DrawableBytesTranscoder checks the drawable's runtime type. A BitmapDrawable has its bitmap wrapped through BitmapResource.obtain with the pool and is passed to the bitmap transcoder. An instance of BufferDrawable has its original resource cast through castToDynamicResource and passed to byteBufferTranscoder. Any other drawable falls through, probably to a null return, which matches the @Nullable contract. The problem is the imports, engine.Resource, options.Options, pool.BitmapPool, bitmap.BitmapResource and drawable.BufferDrawable. These are bare package names that resolve to nothing real. The classes they point to are Glide's Resource, Options, bitmap_recycle.BitmapPool, BitmapResource and GifDrawable.

I am mapping each one to its fully qualified Glide class rather than adding local shims. The buffer-backed drawable is Glide's GifDrawable. DrawableResourceBase already handles it through getFirstFrame, and ByteBufferBytesTranscoder calls getBuffer on it. That means BufferDrawable is replaced by GifDrawable everywhere in this file: the field type, the constructor parameter, the instanceof test, the return type of castToDynamicResource, and the comments describing the cast. The transcoder's generic parameter has to be the same type ByteBufferBytesTranscoder now implements, ResourceTranscoder<GifDrawable, byte[]>. Otherwise the two will not wire together.

The unchecked cast through the raw Resource type remains, with @SuppressWarnings({"unchecked","rawtypes"}). It is sound only because the call sits inside the instanceof GifDrawable branch. I keep the comment saying that, because a caller using castToDynamicResource elsewhere would get a ClassCastException later, at get(). The buffer path does not recycle the input resource, as the sibling transcoder's doc says, and nothing here changes that. On ordering: GifDrawable is probably not a BitmapDrawable subclass, so checking BitmapDrawable first should not shadow it, but that is worth a quick check.

Other files need the same import fixes: ByteBufferBytesTranscoder, the bitmap-bytes transcoder, UnitTranscoder, the ResourceTranscoder interface, and the drawable resource classes. Whoever constructs DrawableBytesTranscoder probably also needs a look, since its constructor signature now takes a GifDrawable transcoder. For tests, I want three cases. A BitmapDrawable resource should reach the bitmap transcoder with the same bitmap. A GifDrawable resource should reach byteBufferTranscoder as the same resource instance. A plain ColorDrawable should reach neither transcoder.